Several test classes each sign a user in with their own helper before opening the screen under test. These helpers include SettingsActivityTest.signIn, BusOrders.signIn and Payments.signIn, and some callers repeat the wait-for-login-to-finish loop inline. I want one shared way to get a signed-in user so that the setup is consistent and is not duplicated across tests.

Right now CardNoPwdPayActivityTest's setup calls SettingsActivityTest.signIn(). That helper calls LoginActivityTest.signIn("zhangsan", "123456") and then polls with TestUi.until until the login activity is finishing. The same pattern is copied inline in MyReceiverTest. BusOrders and Payments each have their own signIn, probably doing the same thing. Because several screen tests depend on a settings test class or a payments utility just to log in, the coupling is odd, and the wait logic exists in several places. Keeping the helper in SettingsActivityTest would leave that coupling in place. The natural owner is LoginActivityTest, so I'm giving it a static signedIn(user, password) that signs in and waits until the user is saved.

With that in place, SettingsActivityTest.signIn can be deleted. Its unused Callable import goes too, and MyReceiverTest loses its Callable import once the inline loop is gone. Each caller, including this one, needs an import of com.garneren.android.activity.login.LoginActivityTest and an explicit "zhangsan"/"123456" pair. The bus passenger test keeps "lisi"/"lisi2016". I still need to check whether Payments.signIn and BusOrders.signIn have other users before I remove them. Since this is test-only refactoring, the existing tests have to pass unchanged. In particular, this @Before still has to see a stored user before CardNoPwdPayActivity is built.